When an app open ad has been held for more than four hours, it is dropped, but nothing replaces it. The manager also flags an ad as showing even though none is shown, so later screens never get one. A stale ad should be swapped for a fresh one, and ads should keep appearing.

Right now the runnable checks whether `manager.loadTime` is within 14400000 ms. If it is not, it nulls `manager.loadedAd`, so no callback is attached and `show` is skipped. It still sets `manager.isShowing = true` unconditionally. With no ad on screen, nothing is dismissed and the flag probably never clears. No new load is started either, so the app is left with no ad and a manager that believes one is up.

I'll call `manager.loadAd(activity)` right after clearing the stale ad. Since `loadAd` returns early while `loadedAd` is non-null, clearing it first lets the request go out. I'll also set `isShowing` to `ad != null` so the flag matches what actually happened. Just dropping the `isShowing` assignment on the stale path isn't enough, because the fresh path still needs it.

In `loadAd`, a `RemoteException` currently leaves `isLoading` set to true, which could block every later request. It should be reset there too.

The test should push `loadTime` back more than four hours and open a new screen. It should then assert that `isShowing` is false and that a new `loadedAd` has arrived.